Our coroutine and stream code uses its own "no value" singleton, `EmptyResult`, where Kotlin already has `Unit`. Every stream completion, collector continuation and channel callback is typed against this custom type. Ordinary Kotlin lambdas and function types that return `Unit` therefore do not fit without wrapping, and readers have to learn a second "nothing" type. Please make `Unit` the single completion type across streams, request blocks and message channels, including the undelivered-element callback, with no change in runtime behaviour.

In `JsonRequestRepository`, the request block and the error block both report completion by returning `EmptyResult.INSTANCE` from `invokeSuspend`. Their `start` helpers accept a `Resumable<in EmptyResult>`, and `create` hands back a `Resumable<EmptyResult>`. The `invoke` overrides cast their raw arguments to those same types before delegating. Whenever `target.emit` returns the `suspended` marker, that marker is passed straight through. Otherwise the block falls back to the `EmptyResult` singleton.

The trouble is the type itself. `EmptyResult` does the same job as `Unit`, but the compiler treats it as an unrelated type. The completion contract of `CollectableStream.collect` and `AbstractCollectableStream.collectSafely` is written in terms of it. So is `OneArgFunction<in E, EmptyResult>` in the message channel constructors and in `MessageChannels.create`. A plain Kotlin lambda for `onUndeliveredElement` returns `Unit`, so it cannot be passed as it is.

I considered keeping the class and adding bridging overloads, and I also considered aliasing the name to `Unit`. Bridging overloads would double the surface of every signature. An alias would not keep `EmptyResult.INSTANCE` compiling, so every call site needs editing either way. Given that, replacing the type and the value with `Unit` directly is the cleanest option. It also leaves no second spelling behind to drift back in.

Behaviour has to stay identical. The continuation casts such as `selected as Resumable<Unit>` and `p2 as Resumable<in Unit>` are unchecked and erased at runtime, so they behave as before. The important point is that the `suspended` sentinel remains distinct from `Unit`. The `=== suspended` identity checks in the request block depend on that, and so does the `outcome` returned from `start`. Call sites that compared a result against `EmptyResult.INSTANCE` would need to compare against `Unit` instead. I need to search for any such comparisons, and for any remaining use of the class, before deleting it.

The change is wider than this file. It covers `AbstractCollectableStream`, including its `CollectFrame` re-entry and its final return, and `UnbufferedMessageChannel`. It also covers `MessageChannels.create` and whatever defines `CollectableStream`, `ValueCollector`, `AbstractMessageChannel` and the other channel variants, which probably need the same treatment. Tests should check three things. Collecting a request stream, on both the success path and the error path, completes with `Unit` when nothing suspends. A suspending emit still surfaces the suspension marker rather than `Unit`. A channel built through `MessageChannels.create` accepts an ordinary `Unit`-returning lambda for `onUndeliveredElement` and invokes it for dropped elements.